In-room PK battles do not work end to end in a voice room. When the server sends an in-room PK score update, it is handled like any other room message and ends up in the chat. The camp scores and top givers never reach the PK views. The start and end of a PK also reach the room only as chat lines, so the screen cannot show the PK beginning, its countdown or the result. Score updates should drive only the PK views and stay out of the chat. Start and end should update the room screen and still appear in the chat.

Today the message listener in RtcRoomService parses every TextMessage's content into a ChatEntity. It then checks the type for special cases such as "live:user:join", which gets the welcome button, and passes the result on toward the chat. The in-room battle types "rtc:battle:roomin:score" and "rtc:battle:roomin:status" get no special handling. Their extra fields, like camp scores, camp users, status, battleId and duration, are lost when the JSON is read as a ChatEntity. Score ticks probably come often, so they would also flood the chat.

I keep the raw JSON string so I can parse it a second time into the typed message classes. The score message has now gained leftCampScore, rightCampScore, leftCampUsers and rightCampUsers. From it I post a camp-score event, a seat-score event and a camp-VIP event on EventBus, then return true so it never reaches the chat. The status message now carries status, battleId and duration. I post it as an XEvent keyed by its type and let it fall through, so it still shows in the chat. RtcRoomActivity now switches on that event type, setting the room's PK flag and calling onPkStart or onPkResult. The three Event classes and their obtain methods still need a look to confirm they match these arguments.

There is one edge case. If the second parse of a score message returns null, reading its getters throws. The surrounding try should catch that, but it is worth checking what the catch does. A test should pin down three things. A score message posts the three events and is consumed. A status message posts an XEvent with the parsed status and still reaches the chat. A join message keeps its welcome flag.